PlacesFactory and its sibling factories declare their interface, their provider fields, their constructor and static parameters, the scheduler type and the null check through short names like e.c.b_2, g.a.a_2, f.a.q and b.t.a_2.a_3.a. Nobody can tell from reading what these are. That makes the wiring hard to follow and hard to compile against the real dependency-injection and RxJava libraries. The factories should name the standard injection factory, provider, scheduler and precondition types directly. What each factory builds, and the order in which it asks its providers, should stay as it is.

PlacesFactory holds two providers, one for GooglePlacesApi and one for a scheduler. Both are typed as g.a.a_2, the scheduler's own type is f.a.q, and the class implements e.c.b_2<PlacesDataSource>. fromProviders calls get() on the places API provider first and the scheduler provider second. It hands both to providePlaces, which asks ApiProviders.provideGooglePlacesSource for the source. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to b.t.a_2.a_3.a before returning it. What those short names refer to is unclear, so the types are not meaningful at any call site.

My plan is to spell out the types in full: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, io.reactivex.Scheduler for the scheduler, and dagger.internal.Preconditions.checkNotNull for the null rejection. I use qualified names inline rather than adding imports. That keeps the edit to the type names and leaves the surrounding imports of PlacesDataSource and the other app types alone. A local alias or wrapper would only add another unclear layer.

The same rewrite has to land in PaymentFactory, ApiRepositoryFactory, NetworkDataFactory, BillingFactory and the remaining factories. Otherwise the component code will mix the two sets of types. Whatever builds these factories probably needs a look too, because the constructors now expect Provider arguments. A test should pin down four things: the places API provider is resolved before the scheduler provider; a provider that throws stops the build; the built source is the one ApiProviders returned; and a null from ApiProviders fails with the same message text.